The helper class that adapters use to resolve theme colours and format durations is called `d_2`, in the `com.bumptech.glide` package. The name says nothing about what the class does. Readers of QueueAdapter, PlaylistAdapter, ArtistDetailAdapter, MediaListAdapter and the library bottom sheet can't tell from a call site what it is. The class needs a descriptive name that marks it as a general app utility, and every caller should use that name. Behaviour must stay exactly the same: the same colours for playing and idle rows, and the same formatted timer text.

In QueueAdapter, the bind logic colours a row in one of two ways. If the row is the current item, it shows the Lottie animation and sets the title and subtitle, plus a `KeyPath("**")` colour filter, to `colorPrimary`. Otherwise it shows the avatar and uses `colorTitle` and `colorSubTextIcon`. Every one of those colours comes from `d_2.resolveThemeAttr(context, attr)`, imported from `com.bumptech.glide.d_2`. The name is opaque. It is unclear why an app-level theme helper is called that, and the opacity makes the adapters harder to read.

I'll rename the class to `AppUtils` and keep the package and the method names (`resolveThemeAttr`, `formatDuration`) as they are. Moving it to another package would also be reasonable, but that widens the change to every import path. It is safer to change only the simple name now. Wrapping it in a new helper with a clearer name would leave two names for one thing, so I won't do that. In this file the work is one import line plus five call sites: the two primary text colours, the colour inside the Lottie filter lambda, and the two idle colours.

Other callers must move at the same time or the build breaks. PlaylistAdapter, ArtistDetailAdapter and the library bottom sheet import it. MediaListAdapter uses the fully qualified `com.bumptech.glide.d_2`, so a search for the import alone would miss it. I still need to search the whole project for any remaining `d_2` reference, including Java callers and proguard keep rules. No test needs to change. A build that compiles, plus a check that the current queue row still renders in `colorPrimary` while other rows use the title and subtitle colours, confirms the behaviour is unchanged.